The reschedule-invitation message parser takes its reader and custom-scalar-adapter arguments as opaque types (`b6.f_2`, `x5.o_2`). That makes it hard to read and out of step with the other adapters being moved to named Apollo types. Its signature should use Apollo's `JsonReader` and `CustomScalarAdapters` so it matches the rest of the adapter layer.

`RescheduleMessageAdapter.parse` loops over the reader, matching names through `reader.D0(responseNames)`, and fills a nullable `rescheduleMessageTemplate`. Its reader parameter is typed `b6.f_2` and its adapters parameter `x5.o_2`. These unclear names hide what the parser actually depends on. Across the codebase, the adapter `i`/`e` overrides are switching to `com.apollographql.apollo3.api.json.JsonReader`/`JsonWriter` and `CustomScalarAdapters`, so this parser should follow. It is parse-only, so only the reader and adapters types change. There is no writer.

I'll swap the two imports rather than fully qualify the types inline, because this file already imports its types at the top. The `x5.D0` extension still gets called on the reader, so I need to confirm it resolves against `JsonReader`. That probably works only if the two types line up, and it still needs a look. Callers passing the old types also need checking. A test should confirm that a missing template still leaves the field null and that a present one is read through unchanged.